The utility helpers are hard to read. Parameters have unclear names such as `paramView` for a Context. In `parseAppList` the Context parameter is named `Context`, the same as its own type. Loop variables are called `fArr` and `file2`, and shared preferences are opened with a bare `0` mode. I'd like these helpers cleaned up so their intent is obvious at a glance, with no change in behaviour. Related helpers in the project get the same tidy-up.

`isRateTimeExpired` reads the "getRateTime" preference through a Context called `paramView`. It opens the preferences with a literal 0 and returns true once more than 3600000 * 24 ms have passed. `parseAppList` is worse. Its parameter is named `Context`, so the expression `Context.getSharedPreferences` reads like a static call. `Context.MODE_PRIVATE` in the same method actually resolves through the variable rather than the class. It works, but it is misleading. `deleteRecursive` iterates `fArr` with `file2`. The theme loader builds a throwaway `temp` entry only to add it right away.

I'll rename both Context parameters to `context`. That removes the shadowing, and `Context.MODE_PRIVATE` then refers to the class constant as intended. I'll replace the literal 0 with `Context.MODE_PRIVATE`, which is the same value, so the stored preferences are unaffected. I'll name the loop variables `children` and `child`. The first theme entry gets passed straight to `themes.add`, since the "only the first theme starts selected" logic doesn't depend on the temporary. I'm deliberately not reworking the control flow, such as collapsing the if/else in the theme loop or simplifying the boolean in `isRateTimeExpired`. Keeping this a pure naming and constant cleanup makes it trivially reviewable. The same pass fits the preference helper that also opens preferences with 0, the gallery loader's `context_` parameter and its single-use locals, and the audio duration helper's magic metadata key 9.

Since nothing should behave differently, tests should pin down the current behaviour. The rate check should return true only when the stored time is more than a day old. `deleteRecursive` should remove nested directories. In the theme list, only the first entry should start selected. `parseAppList` should still write the "pass" preference and return the parsed configs.